Some local variable names in the auto-launch settings screen read poorly. One int is named after the method call that produces it, findIndexOfValue. One Boolean is just bool, which says nothing about what it means: whether auto-launch applies to everything. The same kind of naming shows up elsewhere in the app. We want names that say what each value is, so the settings logic is easier to follow and change. Behaviour must stay exactly the same.

In the summary listener, the ListPreference branch looks up the new value with findIndexOfValue and stores the result in a local of the same name. It then sets the summary to the matching entry, or to null when the index is negative. In the auto-launch-all change listener, a cast Boolean named bool is passed to SettingsHelper.setAutolaunchAll. The same value then enables allListPref, and its negation enables the copy-always checkbox and the web, email, phone, map and text list preferences. Neither name carries meaning: one repeats the method it came from, the other repeats its type.

I'll rename these locals to index and autoAll. I'm not adding comments to explain the old names, and I'm not pulling the toggle block into a helper. A helper might also serve the initial setup mentioned in the existing comment, but that is a structural change, and this is meant to be a naming-only pass. Both names are confined to their blocks, so nothing outside this file depends on them. The related renames in the copy task, settings helper, receiver, text-type check, main activity and register activity follow the same idea. I should also check that no new name shadows a field.

Semantics must not shift. The index >= 0 guard stays as it is, so an unknown value still clears the summary, and the non-Boolean path still returns without calling the helper. Every former use of bool must become autoAll, with the negations in the same places. A test worth having toggles auto-launch-all on and off. It should check that allListPref follows the value, that the other six preferences follow its inverse, and that an unmatched list value leaves a null summary.